In MainActivityTest, several tests force every eagle visible with the same inline loop over activity.eagles. The copies should be replaced by one named helper, alongside the existing ones like tapEveryEagle and shownEagles, so the tests read more clearly and this setup step lives in one place.

The test class already has small helpers for the eagle views: shownEagles filters activity.eagles down to the visible ones, tapShownEagle clicks the single visible eagle, and tapEveryEagle clicks them all. Two tests still write the "make everything visible" step by hand as a forEach that sets each eagle's visibility to View.VISIBLE. One does this just after checking that mInterstitialAd is non-null. The other does it after reading the score dialog's message. The loop looks out of place next to the named helpers, and it repeats the same intent in more than one test.

I'll add a private helper right after shownEagles, named in the same style, and call it in both tests. It is a plain refactor: the helper runs the same loop over activity.eagles. The assertions that follow stay exactly as they are: one eagle shown after idle(450) in the first test, nine shown in the second before tapEveryEagle. So no new test is needed, and both existing tests should pass unchanged.